The split pane divider in the Nokia look and feel decides how to lay out and paint its grip icon, its one-touch arrow buttons and their sizes by comparing the divider's orientation against the bare numbers 0 and 1. A reader cannot tell which value means a side-by-side split and which means a stacked one without looking it up, and that makes the painting and layout branches easy to get backwards when editing. The orientation checks should read in terms of the split pane's own named orientations, with no change to how the divider looks or behaves.

Right now the divider and its inner button classes branch on `orientation == 1` or `orientation == 0`. These checks are in the grip-painting code, where the branch for 1 uses `verticalGripIcon` and shifts x by `(getDividerSize() - 4) / 2 + 1`. They are also in the paint methods of the two arrow buttons, which choose `bottomArrowIcon` or `topArrowIcon`, in the `OneTouchButton` constructor, which sets height 6 and width 4 on the 1 branch, and in the layout code, which computes `start = getWidth() / 2 + 14` on the 0 branch. In Swing, `JSplitPane.HORIZONTAL_SPLIT` is 1 and `JSplitPane.VERTICAL_SPLIT` is 0. The literals are correct, but they are opaque. For example, a horizontal split drawing a *vertical* grip icon looks like a bug unless you know the constant's meaning.

The fix is to compare against the `JSplitPane` constants directly and add the `javax.swing.JSplitPane` import. I could define private constants in this class instead, or add a helper like `isHorizontal()`. But the framework already exposes exactly these names, and `BasicSplitPaneDivider.orientation` is documented in terms of them, so reusing them is the clearest choice and adds nothing new. The class keeps each existing comparison direction. Where it tested 1 it now tests `HORIZONTAL_SPLIT`, and where it tested 0 it now tests `VERTICAL_SPLIT`. I keep the equality form rather than flipping conditions, so every else-branch keeps exactly the cases it had before.

Behaviour does not change at all, because the constants are compile-time values equal to the old literals. The inner classes refer to the field through `NokiaSplitPaneDivider.this.orientation`, and they keep doing so. Only the right-hand side of each comparison changes. Nothing else in the file needs touching for this, though I should still check the rest of the class for any other bare orientation literal I might have missed.

A test should pin down that painting and layout match for both orientations. One case is a `JSplitPane` built with `HORIZONTAL_SPLIT` and one-touch expandable enabled. The other is the same with `VERTICAL_SPLIT`. For each, the test should check the one-touch button sizes and positions after layout, and confirm that painting the divider and its buttons completes without error. Running it before and after the change should give identical results.